The soybean detail screen still calls the banner through an opaque method name and uses an older response-parser entry point. Other detail and list screens are moving to the readable banner API and a single generic JSON parser. This screen should follow, so the codebase stays consistent and compiles against the shared parser.

SoybeanDetailActivity fills its banner by calling mBannerView?.OooOoOO(bannerImages). That name says nothing about its purpose. In the detail request callback it builds the result with ResponseParser.parse(response), then calls setNullable(false) and parseResponse("200", SoybeanItemEntity::class.java). VenueDetailActivity and ExploreDetailActivity now use refreshData on the banner, and VenueDetailActivity, CrowdListFragment and ConsumeListFragment use ResponseParser.parseJson<Any>(...) for responses. This activity should match them rather than depend on a separate parse entry point that may be going away.

The fix is two one-line swaps: refreshData(bannerImages) and parseJson<Any>(response). The explicit type argument matches how the other screens call it, probably because parseJson is generic and the type cannot be inferred here. The rest of the handling should stay the same: the code-1 check, setNullable(false), the "200" key and the entity class. I still need to confirm that parseJson's result exposes setNullable, since VenueDetailActivity calls setStrictNullString on it instead. I also need to check which ResponseParser import this file uses, because ConsumeListFragment switches to app.net2.ResponseParser. A test should check that a code-1 response still yields a SoybeanItemEntity and that the banner shows the same image list.